Our list models and adapter code depend on a separate `MagazineListItem` interface from a `listitems` package. OneAdapter already defines the same contract as `Diffable`. Drop the extra dependency and have every list model and adapter feed use OneAdapter's interface directly, with list behaviour unchanged.

Right now `MagazineIterationsFragment` builds its adapter feed by copying each iteration and collecting into `toMutableList<MagazineListItem>()`. It then inserts `navArgs.literatureItem` at index 0 and passes the list to `adapter?.setItems`. The models already override `uniqueIdentifier` and `areContentTheSame`, which are exactly the members of OneAdapter's `Diffable`. So the `listitems` wrapper adds nothing but an extra dependency. I'll switch the element type to `Diffable` and change the import to match. Because the literature item and the iteration copies share the list, both must now implement `Diffable`. The literature item type still needs a look, since that file isn't among the ones I've changed so far.

Typealiasing `MagazineListItem` to `Diffable` would be smaller, but it keeps a package whose only job is indirection. So I'm replacing it everywhere: the models (`Genre`, `Surrounding`, `GTFSNearby`, `GTFSVehicleType`, the ad and header models), the generic bound on `SelectionManager`, and `getContentWithAds`' `Sequence` type. After that, a build should confirm nothing still imports `listitems`. A test should check that the fragment's list keeps the literature item at index 0, so it is never empty, followed by the iteration copies in order.